The dialog fragments built on BaseDialogFragment each override the base lifecycle hooks under different names, so several of them no longer match the base class and the module fails to build. ReportCommentDialog is one of them, and a caller creates it with argument names it does not declare. Every dialog should follow one naming convention, so the base class reliably builds the binding, fills the views and wires the listeners. Tests also need to read the report dialog's state.

ReportCommentDialog currently overrides initView, which starts an IO coroutine to load the news row, and setListeners, which wires actionClose and the reason rows. Other subclasses use their own names for the same steps: inflateBinding, onCreateBinding or createViewBinding for the binding; refreshViews, onBindView, init, bindViewData or loadWeatherData for the views; bindActions or setListeners for the clicks. The base class should expose a single trio, createBinding, setupViews and setupListeners, and I rename every override to match it instead of adding aliases in the base, because aliases would keep the drift going. In this dialog only the view and listener hooks change. Where a subclass has nothing to wire, such as the empty onViewDestroyed in CommentMoreFragment, it becomes an empty setupListeners. RepliesReportAction passes restrictFrom and userId, so it has to use objType and authorId. The MotionLayout listener in the subscription guide uses unclear method names, and they need the real TransitionListener signatures.

I also widen the constructor arguments, submitted, reportState and db from private to internal. A test can then check that submitted is still false after a plain close and true once a reason is picked, and that a dialog created from the replies screen carries the activity's objType and commentId along with authorId 0.